The font widgets in the uicomponents font package (FontRadioButton, FontButton, FontCheckBox, FontTextView, FontEditText, FontTextInputEditText and others) read their custom attributes through a separate StyleableIds holder class instead of the app's generated resource class. That keeps a parallel copy of styleable arrays and indices that can drift from the attrs declared in resources, and it makes the widgets harder to follow and maintain. The widgets should get their attributes straight from the app's generated styleable resources. The fonts, text styles and other attributes they read should behave exactly as they do today.

Right now each constructor of FontRadioButton pulls its styleable array and text-style index from StyleableIds.FontRadioButton and StyleableIds.FontRadioButton_textStyle. It passes them to obtainStyledAttributes and then to FontUtils.applyFontFromAttributes, and setTextAppearance hands StyleableIds.FontButton and FontButton_textStyle to FontUtils.applyFontFromTextAppearance. The sibling widgets follow the same pattern for their own names: FontButton also reads backgroundColor and background, FontTextView reads textScaling, and the edit texts read limitChars, limitHint and textStyle. All of these are values the Android build already generates in R.styleable. The holder class is a second source of the same information, and nothing guarantees it stays in step with the declared attrs.

The fix is to import com.calmetra.wmc.R in each widget and swap every StyleableIds reference for the matching R.styleable field with the same name. The only change is where the values come from. The logic stays as it is: the calls to obtainStyledAttributes and the FontUtils calls, FontUtils itself, and the default of 2 for textStyle in FontTextInputEditText. I'm not adding any wrapper or new constants layer, because R.styleable is already the canonical typed source. Another indirection would just recreate the problem. Other unnamed imports such as DimenIds and DrawableTouchListener aren't part of this, so they stay for now.

There are a few edge cases. FontRadioButton's setTextAppearance deliberately uses the FontButton styleable rather than its own, and I keep that mapping as it is, now pointing at R.styleable.FontButton. Every name used has to exist in the generated R.styleable: FontRadioButton_textStyle, FontButton_backgroundColor and so on. If any attribute is missing from the attrs XML, compilation will catch it. The resources may declare indices in a different order than the old holder class assumed. That would quietly change which attribute gets read, so switching to R is also the correct fix for that risk. I'll also check whether anything else still refers to StyleableIds before deciding whether to delete it. It is probably safe to remove once no code uses it.

For tests, I'd inflate each widget from XML with textStyle set, and for FontTextView with textScaling set, then check that the expected typeface and flags are applied. I'd also check that calling setTextAppearance on FontRadioButton picks up the textStyle defined under the FontButton attributes.